Callers of the module manager's module lookup still cast the result by hand to the class they just passed in. Examples are HUD, SliderColors, ModuleScale and GuiModule. Null arguments to the screen-change call also carry a redundant GuiScreen cast. The GUI screens and components should read cleanly without this noise now that the lookup returns the requested type. Behaviour must stay exactly the same.

Right now the window screen, the advanced HUD settings screen, ClickGui, CategoryComponent and ModuleComponent all fetch modules with Moon.moduleManager.getModule(SomeModule.class) and then cast the result to that same class. The lookup probably already returns the generic type matching the class argument, which makes these casts redundant clutter. I still need to confirm that signature before dropping them. If it returned a plain Module, removing the casts would break compilation. The same goes for passing null to func_147108_a. The cast there only matters if that method has an overload where a bare null would be ambiguous, which I should also check. If it does, I keep that cast.

I'm removing the casts at each call site and keeping the code around them unchanged. That means the surrounding null checks on Moon.moduleManager, the try/catch(Throwable) blocks that leave hud and sliderColors at their defaults, and the fallback accents when hud is null all stay as they are. Checking types once inside the manager is better than adding a helper or leaving casts scattered around. A cast in the wrong spot would otherwise hide a mismatch at the call. Nothing at runtime should change. A plain compile plus a quick smoke test is enough: open and close the window with Escape and the red dot, and confirm the accent colours still come from HUD.